The SDK's auth service no longer fits the rest of the project. It still uses the old support-library LocalBroadcastManager while the project is moving to AndroidX. It also reaches the connection service and the application context through accessors that no longer match how those are exposed. App code also has no way to start phone verification from a screen, where the number may be missing, and no standard way to show a failed verification to the user. We want the service to build against the migrated project, broadcast as before, and offer both phone-verification conveniences.

Right now AuthService imports LocalBroadcastManager from android.support.v4.content. It uses it to send the login, logout and current-user-updated broadcasts. Every place that needs a Context goes through DropletBaseApp.appContext(), both for the broadcast manager and for the "DropletSharedPreferences" file that holds the cached user under its uid. The object's init block calls ConnectionService.getConnected() once, so the connection service is set up the first time auth is touched. The doc comment above the object says the same thing.

The project is moving to AndroidX, and the same import swap is happening in the user model and the settings code. The support-library class will not resolve any more, so the import has to become androidx.localbroadcastmanager.content.LocalBroadcastManager. The calls stay getInstance(...).sendBroadcast(...), so behaviour should not change. The two accessors also have to follow their owners. The connection state is now read as a property, ConnectionService.connected, and the app context comes from DropletBaseApp.getAppContext(). I will read the property in init purely for its side effect of initialising ConnectionService, and I will reword the comment so it no longer mentions a getter. I am not sure whether reading a Kotlin property alone is enough to trigger that object's initialisation in every case, so I should check that ConnectionService does its setup in its own init block.

For phone verification I want a thin entry point that screens can call directly. It takes a nullable Context and a nullable phone number. A null number just returns, and any other number goes to the existing loginWithPhone. The context is unused for now. I accept it so callers have a stable shape, and I don't want to invent a use for it. The alternative would be to make every caller unwrap the number first. That would spread null handling around, and the loginWithPhone path already reports results through phoneVerificationHandler.

For errors I will add a helper that takes a nullable Activity and a nullable Error. If either is missing it does nothing. Otherwise it shows a platform android.app.AlertDialog titled "Error", with the error's message and a "Close" button that only dismisses. I am choosing the framework dialog over an AppCompat one so this service does not need another dependency. One edge case: Error.message can be null, and then the dialog shows an empty body. That is acceptable, but I should keep it in mind. Showing a dialog over an activity that is finishing could also be a problem, and callers may need to watch for that.

Other files move with this one. The user model drops internal and uses AuthService.currentUser directly, and the settings code and the store code read currentUser as a property too. So I must keep currentUser publicly readable as a property and not add a getter-only path. Every remaining appContext() call in this file, across the login branch, the logout branch and the refresh callbacks, has to become getAppContext(). If I miss one, the build breaks.

Tests should check four things. Login sends userDidLoginBroadcast and logout sends userDidLogoutBroadcast through the AndroidX manager. The cached-user preferences are still read and cleared under the uid. The phone entry point ignores a null number and passes a real one to loginWithPhone. The error helper shows nothing when the activity or the error is null. When both are present, a Robolectric-style test should see a dialog with the "Error" title, the error message and the "Close" button.